Animation timings are hard-coded as bare numbers (500, 300, 600) across widgets and fragments: answer-button reveal, percent counters, loading-shade fades, progress bars. Tuning the feel of the app means hunting down each literal. The timings should be defined in one shared place, grouped by purpose, without changing current behaviour.

In AnswerButtonsWidget, the answer-reveal animator styles each button as NEUTRAL, CORRECT or WRONG, and its duration is a literal 500. That same 500 also shows up in unrelated places. The percent counters in TextTestsWidget, AtlasWidget and TestResultWidget use it. So do the loading-shade fades in several fragments, which pair it with a 300 start delay. The progress bars in TestProgressBar use 600. Because the numbers match, it is easy to conflate them. I want one shared object in ru.ixtefen.utils with a named value per purpose rather than a single "default duration". That way the answer reveal can be retuned without touching the percent counters or the loading shade.

For this file, I import that object and point the duration at the answer-reveal value. The value must stay 500 so nothing visibly shifts. The other call sites move to their own named values at the same time. A test would check that the reveal animator's duration still equals 500.